The channel group panel will no longer compile once the channel strip's members are renamed. The channel strip is renaming its members: the groups field becomes channelGroup, and the list builder no longer offers setSize. The panel needs to follow these names so that the group and mute-group lists still bind and lay out as before.

Right now the panel reads chan.groups to fill the channel-group and mute-group lists. When a strip has no channel groups or no mute groups, it disables the matching list. The strip field is being renamed to channelGroup, and the builders and the solo node are to assign channelGroup, so groups will no longer resolve. In the same way, the call that sizes the list builder, list.setSize(width), has to become list.setWidth(width). I am only renaming. The null check, the hasChannelGroups and hasMuteGroups branches, and the one-way disabling stay exactly as they are, and the comment about lists never being re-enabled still holds.

Before I rely on setWidth, I still want to check that it takes the same width value and does not also set a height, which setSize might have done. I will also look at the other panels and callers of the old names. A test should bind a strip that has both kinds of groups, bind one with neither, and bind one with a null channelGroup. It should then check which lists are populated or disabled, and that the list width is what it was.